The home screen decides which sections to show from the stored last login way, but it compares against bare numbers 1 and 2. The Me screen does the same, and so does anything else reading that preference. Nothing ties these numbers to the place where the login way is written, so a change there could silently break the home screen. I want these checks to name the merchant and operator login ways from one shared place, with identical behaviour. I also want the fragment cleaned of redundant casts and unclear names such as `DataTradeCount`, `builder1` and `i`.

Today `BPHomeFragment` reads `last_login_way` from `spManager` with a default of 1. It shows `mSettlementLayout`, `mDataLayout` and `mCashierManageLayout` only when the value equals 1, and `mHandoverLayout` only when it equals 2. Nothing in the fragment says that 1 means a merchant login and 2 means an operator or cashier login. That meaning lives wherever the preference is written, probably in the login flow. `BPMeFragment` repeats the same bare 1 with a comment explaining it. The duplication is the real risk: if the login side ever renumbers, these screens go wrong without any compile error.

The login presenter owns the idea of a login way, so the values belong there as public constants, one for merchant and one for operator. Both fragments then refer to them. I could put the constants in a separate class or turn them into an enum. But the preference stores an int, and `spManager.getInt` returns one. An enum would need a mapping on every read and write, which adds more surface than this cleanup justifies. The constants must keep the values 1 and 2. I still need to check that the code writing `last_login_way` stores those same values, and ideally that it uses the constants too.

Behaviour has to stay exactly the same, including the edge cases. If the key was never written, the default must still select the merchant layout, so the default becomes the merchant constant rather than a literal. A value that is neither constant currently hides all four layouts on the home screen. That stays true, because each check is still a plain equality against one specific value. `BPMeFragment` treats every non-merchant value as a cashier, and that fragment keeps the same branching.

While I'm in the fragment, `onAttach` casts the result of `getComponent(MainComponent.class)` to `MainComponent`. `BPLoginFragment` does the same with `UserComponent`. The cast only becomes redundant if `getComponent` returns the requested type generically. I need to confirm that its signature in the base fragment does so, or make it generic, before dropping the casts. Otherwise they stop compiling.

The remaining edits are naming. `renderStatisticsData` has a capitalised parameter `DataTradeCount`, which reads like a type. It builds `builder1` and `builder2`, copies each into a throwaway `strBuilder` local, and then sets the text. I'll rename these to `dataTradeCount`, `amountBuilder` and `countBuilder` and pass the subsequence straight to `setText`. The spans and text stay the same. The banner holder's `onBind` takes `int i`, which I'll rename to `position`, since that is what it means. Renaming a parameter in an override doesn't affect the interface it implements. The Me fragment and the settlement adapter have similar vague locals (`shopNameBuilder` actually holds the cashier name, and `str` holds a state label). Those get the same treatment.

A test should pin down the visibility mapping. With the merchant value stored, settlement, data and cashier-manage show and handover is hidden. With the operator value stored, the reverse holds. With nothing stored, the merchant layout shows. With an unknown value, all four are hidden. A separate check should assert that the two constants equal 1 and 2, so that preferences already saved on devices still work. A check that `renderStatisticsData` still yields the value followed by a space and the styled unit would catch a slip during the rename.